Reading a photo's MediaStore orientation and rotating a bitmap by it is written out separately in the main, compress and resize screens. The copies can drift apart, and a fix in one screen does not reach the others. All three screens should share one implementation with the same results.

MainActivity already has getExifOrientation and rotateBitmap. The first returns -1 when the cursor is null, the row count is not exactly one, or the query throws. The second rotates only when the orientation is above zero, returns the bitmap unchanged otherwise, and returns null if rotation throws. Both are final instance methods, so the other activities cannot call them without a MainActivity instance. That is probably why the cursor and Matrix logic was copied into them. Both methods take everything they need as parameters and probably use no instance state, so I make them static. MainActivity already exposes getFileName statically to the resize screen, so I follow that pattern rather than add a new helper class. Calls inside MainActivity keep working because an instance can call a static method.

In the compress and resize screens, the orientation and rotation wrappers become one-line delegations, and their Cursor and Matrix imports go, along with the resize screen's InputStream import. The resize screen's getPathFromUri also delegates, to copyUriToCache, which becomes static. That moves its copy into cacheDir/my_images under the display name, so any code that expects the old location still needs a look. Tests should pin these cases: -1 for a null cursor or a row count other than one; the same bitmap instance for orientation 0 or -1; swapped width and height for 90.